When a push notification arrives while the home screen is already open, the app should ask the user, in a dialog titled with the push's title, whether to open it. Confirming should load the pushed page in that screen's web view. The screen should listen only for the app's own in-app push broadcast, not for broadcasts from other apps, and it should listen exactly once rather than stacking duplicate listeners. Today this path has no test, and the way the screen registers its listener needs tightening, probably also to meet newer Android rules on registering receivers.

The home activity picks up pushes that come in while it is in front by registering a broadcast receiver for the "PushReceivedInActivity" action. The messaging service sends that broadcast when an FCM message arrives. The receiver then raises an AlertDialog, and its positive button loads the message's nextUrl in m_WebView. My reading is that the registration probably uses a plain registerReceiver call with no export flag. That means the receiver is not limited to our own package, and on recent target SDKs it may be refused outright. I want the registration to go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper is already used elsewhere in the project, and it handles older API levels without a manual version check.

Marking the receiver not-exported has a consequence on the sending side. If the service's broadcast is implicit, it may no longer be delivered, so I still need to check that the Intent names our package before it is sent. I also need to check that the receiver is unregistered in the matching lifecycle callback. If it is not, re-entering the screen could leave two receivers in place, and the user would see the dialog twice.

The test should build NewjkHomeActivity fully set up. It should walk the application's registered receivers and require exactly one whose filter has the push action, with the RECEIVER_NOT_EXPORTED bit set in its flags. It should then feed a type-1 FCM message with a title, a message and a nextUrl, and idle the main looper. After that it checks that the latest AlertDialog carries that title, clicks the positive button, idles again, and asserts that the home web view's last loaded URL is the pushed one. Together these cover the scoping of the listener and the full path from push, to prompt, to loaded page.